When an AdditionalFiles element in the base plugin's metadata lists more than one file set, the package additional-files vector gets one entry per file set. Every one of those entries points at the same shared vectors, so readers see the same files more than once. Each AdditionalFiles element should produce exactly one entry that gathers all of its file sets. Separately, if initialization fails partway, for example on a missing file, the next initialize call returns the half-built helper instead of reading the metadata again. A failed start should leave nothing behind.

In the present `constructAdditionalFilesVector`, the vectors for one AdditionalFiles (files, folders, names, paths, excludes) are created once. They then fill up as each file set is processed. The `addElement` of the Object[] entry sits inside the per-file-set loop, so an element with two file sets appends two entries that both reference the same growing vectors. That is the duplication. I am moving the `addElement` out of the loop so it runs once after all file sets are collected, and only when `listOfFS.size() > 0`, so an element with no file sets adds nothing. The entry layout {files, folders, names, paths, excludes, Boolean preserve, relativeTargetFolder, Platforms, Integer rootFolder} stays the same because readers depend on those positions. I am also rewriting the comment to describe the single-entry behaviour.

In `initialize`, `m_iipConfigurationHelper` is assigned before any metadata is loaded. Any exception after that point, such as the rethrown file-not-found error, leaves the static set, and the null check then skips all loading on later calls. Moving the assignment to the end would be a larger restructuring, because the loading code calls methods on `m_iipConfigurationHelper` along the way. A simpler fix is a try/finally with a `built` flag. On failure it clears both `m_iipConfigurationHelper` and `m_iipCfgMetaData`, and the exception still propagates.

The tests should pin down both fixes. For the first, I copy the example metadata and give one AdditionalFiles two file sets: the existing lib `.*\.jar` set and a metadata `iipcfg\.xml` set. The test should find exactly one entry, and that entry's files vector at position 0 should hold two items. For the second, the missing-file test should, after catching `ENGN.FileDoesNotExist`, point the plugins dir at the examples and check that a fresh `initialize` yields one additional-files entry.